The site layout repository asks for a plain Boolean to decide whether navigation updates go through the BFF. The feature-flag module provides several Boolean flags, so that request is ambiguous. The repository should reliably receive the update-nav-via-BFF flag and never a different flag.

Right now `SiteLayoutRepository` takes `updateNavViaBffFeatureFlag: Boolean` as an unqualified constructor parameter. `FeatureFlagModule` provides three Booleans: update-nav-via-BFF, mobile-web-pages-7.0 and more-tab-pages. As the module moves to Hilt's `SingletonComponent`, each provider gets its own qualifier. Once that happens, an unqualified Boolean request no longer points at any specific provider. Dagger either rejects the graph or cannot bind the parameter. Even if something did bind, a bare Boolean could silently carry the wrong flag.

The fix is to put the same `@UpdateNavViaBffFeatureFlag` qualifier on the repository's parameter. I prefer this over wrapping the flag in a dedicated type. The qualifier keeps the constructor shape, and `PageListViewModel` gets the identical treatment, which keeps things consistent. On a Kotlin constructor `val`, the annotation lands on the parameter by default, and that is where Dagger looks. Any other consumer of a bare Boolean flag probably needs the same fix, so I still need to check the rest. A test should confirm that the graph compiles and that the repository receives the `UPDATE_NAV_USE_BFF` value.